Tests that start the main screen, or a host activity carrying the bookshelf fragment, never close those screens afterwards. The activities, and the bookshelf they host, stay alive for the rest of the test run. They keep listening on the EventBus and react to events posted by later tests, so one test's leftover screens can disturb another's results. Each test should leave nothing running once it finishes, so that its screens hear no events from the tests that follow and tests stay independent of their run order.

In MainActivityTest each test builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. One test keeps only the activity from get(), and none ever pauses, stops or destroys what it built. BookshelfTest's shelf() helper does the same with an AppCompatActivity that hosts a BookshelfFragment. The shelf probably registers on EventBus as it starts and unregisters only in a later lifecycle step, so every shelf from an earlier test stays subscribed and handles later tests' events. That can change shared state or make assertions depend on test order.

The cleanest fix keeps the controllers. Each test class gets a list of started ActivityController objects. In MainActivityTest a small helper, main(), builds, sets up and records the controller, and replaces the three buildActivity calls, including the one whose get() result the test uses. BookshelfTest records its controller inside shelf(). An @After method runs pause().stop().destroy() on each recorded controller. I could call EventBus.getDefault().unregister on the fragments directly, but that depends on knowing every subscriber. Driving the real lifecycle lets whatever teardown the screens already do run as it would on a device.

One test starts MainActivity once before the second instance whose panel it checks. All of them must be closed, so the list holds every controller rather than just the last one. A test that fails partway still has its controllers recorded and closed. What this change must ensure is that each test passes no matter which test runs before it.